The security-questions setup step at sign-in, shown when the server finds the user has none, needs to run on the new view binding for its screen. The activity now holds that binding. The enable and submit actions still expect the old one, so they no longer match the activity's field. They need to follow, so the submit button still enables correctly as questions are answered.

Today SecurityQuestionsEnableAction reads this.activity.binding as a SecurityQuestionsBinding from the databinding package. When the binding is present, it toggles submitButton.setEnabled with the boolean it receives. The activity's binding field is now a SecurityQuestionsBinding2, which it inflates itself, and it passes the enable action to MultipleQuestionsViewData. The old type no longer matches that field. The fix is to import the new binding and change the local's type. The new class also has a submitButton, so the body stays as it is. I am not adding a cast or keeping the old class around, because the activity only ever creates the new one.

The submit action needs the same type swap. It also has to rename its questions view field from questionsView to multipleQuestionsView. The null check and the comment about throwing stay unchanged. A test should check that invoking the action with true or false sets the submit button's enabled state to match, once the layout is inflated.